The Pokédex screen's tests check that the list shows stored species in dex order, that the favourite button marks a species, and that the type picker filters the list. Nothing checks that picking a sort option in the filter bottom sheet actually reorders the list or closes the sheet. A regression there would pass unnoticed. I want a test showing that choosing the weight sort, with the order box left unchecked, leaves the species listed heaviest first and dismisses the sheet. The class's summary comment should also say that it covers this.

The fragment test class already has a waitFor helper that loops the main Looper until a condition holds. It also has tests that load a fixture-backed PokedexViewModel through Koin, host PokeDexFragment with ScreenHost, and read item counts off the rv_pokemons RecyclerView. The sort path through the filter sheet has no test, so I am adding one in the same shape. The header comment will mention that the filter sheet's choice sorts the list.

To reach the sheet without driving the whole menu flow, I will inflate PokeDexFilterSheetBinding myself and check rbOption10, the weight option. I will leave the second box unchecked, which keeps the order descending. Then I build a BottomSheetDialog on the fragment's context, show it, and call FilterSheetClickListener(sheet, fragment, dialog, 1).onClick on the sheet root. I call the listener directly instead of tapping through the fragment's own dialog because the binding and dialog are then in my hands. The cost is that I depend on the listener's constructor shape and on case 1 being the filter-sheet apply case. I should confirm that discriminator against the listener before relying on it. It is probably a single listener class switched by an int, like the WhatsNewClickListener case used in the generation adapter.

Item count alone cannot prove a sort, so I cast the adapter to PokemonListAdapter and read differ.currentList, taking each pair's first.id. The differ applies lists asynchronously. I therefore wait until the head of the list is id 6, then assert the full order 6, 5, 37, 7, 4, 1. I take that order from the six species SpeciesFixture.fill() stores, ranked by weight with heaviest first. If two weights were equal, the order would depend on tie-breaking, so the expected list has to fit the fixture's actual values. Before that I wait for all six items so that the sort does not race the first load.

Last, I assert the dialog is no longer showing, which pins down that applying the choice dismisses the sheet. That needs assertFalse imported, along with the binding, the adapter, the listener and BottomSheetDialog.